The mine-tab tests carry their own private toolkit: reading a view's text, tapping a popup button by its label, checking which screen was started, and faking WeChat's answer to a payment. Tests for other parts of the app need the same things and cannot reach them. I want one shared set of helpers that every test area uses. Started screens should be checked by their class, not a class-name string, so a wrong screen fails clearly. The mine-tab tests should still check exactly what they check today.

Today the mine-tab support class holds the application handle, a text(Activity, id) reader, clickText with a recursive text search over the decor view, otherUser and publish server shortcuts, and the WeChat pay plumbing. The mine-tab test reads the header with text(main, R.id.tv_name) and checks each entry with assertStarted(main, screens[i].getName()). Because all of this lives in the mine-only base, other areas would have to copy it. I plan to keep only the mine-specific parts there: mineTab and openFromMine. openFromMine will also take the expected activity class and check that the started screen is of that class. The generic pieces will go to the app-wide base.

When lifted, text will take a View rather than an Activity. That way the same helper can read text inside a popup or dialog, and callers pass getWindow().getDecorView(). assertStarted will take the expected class, so it no longer needs the launching activity or a name string. WeChat pay answers are pay-specific, so PayTest will build its own PayResp with the errCode and prepayId and hand it to a general WeChat-answer helper aimed at WXPayEntryActivity. That same helper can later serve other WeChat callbacks. PagesTest and PayTest need the same call-site updates as MineTabTest. The tests should still pin down the same facts: the nick and VIP text refresh after the 444444 and 939 events, each of the seven entries opens its screen, and the pay flows behave as before.